The badpackets checks talk to the bundled packetevents wrappers through opaque names such as Vulcan_lZ, Vulcan_fy, Vulcan_N_2 and Vulcan_a/O/A. A reader of BadPackets5 cannot tell that it wraps a block-place packet, reads the cursor position and compares its X, Y and Z parts. This makes the check hard to review and easy to get wrong. The wrapper classes and accessors should carry descriptive names, and the checks that use them should read plainly. Check behaviour must stay exactly the same.

Today BadPackets5 acts only when isBlockPlacePacket is true. It builds a Vulcan_lZ from the raw packet and calls Vulcan_N_2 with cursorKey to get an Optional. It bails out when the player is creative-exempt or the Optional is empty, then casts the value to Vulcan_fy and reads three floats through Vulcan_a, Vulcan_O and Vulcan_A. Those floats are then tested against the 1.0f and 0.0f bounds. The logic itself is fine. The names hide that this is a block-place wrapper handing back a cursor-position vector with X, Y and Z getters.

I am renaming the wrapper types and their accessors at their declarations rather than adding comments or local aliases. Comments would drift, and every other check that touches the same classes would stay unreadable. So Vulcan_lZ becomes Vulcan_WrappedPacketInBlockPlace with getCursorPosition, and Vulcan_fy becomes Vulcan_Vector3f with getX, getY and getZ. I keep the Vulcan_ prefix and the Object[] calling convention, including the cursorKey argument. That keeps the signatures unchanged and the rename mechanical.

A type rename has to reach every user. The same sweep covers abilities (isFlightAllowed, isFlying), flying (hasPosition), steer vehicle (getSideValue, getForwardValue), the client command wrapper and its enum with PERFORM_RESPAWN, and window click (getWindowId). Any remaining references need a search, and a clean compile is the real test. Behaviourally, BadPackets5 should still flag and exempt on exactly the same cursor values as before.